The user-info view model and other screens call the utility library through unclear names such as o0OO00O_2.OooOOo, o0OO00O_2.OooO0o0, BarUtils.OooO00o, and an app.livedata.MutableLiveData import. Readers cannot tell which ones write preferences, read them, or change the status bar. These calls should use the library's standard, readable APIs and behave exactly as before, so the code is easier to read and maintain.

In this view model, the success handler of the label/language update writes userData?.labels and userData?.langs to local preferences through o0OO00O_2.OooOOo. The per-key update path stores any key other than the close-location one the same way. Because the write happens only on success, a failed request leaves the saved values untouched. I am mapping OooOOo to SPStaticUtils.put, OooO0o0 to SPStaticUtils.getInt, and OooOO0o to SPStaticUtils.getString. The call sites support this: each passes a key and a value, or a key and a default. I also want the MutableLiveData import to point at androidx.lifecycle. I am doing a straight rename rather than adding a wrapper, so every call's meaning and its order relative to onSuccess/onFailure stay the same. I still need to check that every LiveData use in this class works with the androidx type. I also need to check how put handles a nullable labels or langs.

The same rename applies to the other activities, DialogHelper, and LocationHelper. There BarUtils calls become setStatusBarColor, setNavBarVisibility, and addMarginTopEqualStatusBarHeight, o00O0O_2.OooO0o0 becomes ObjectUtils.isNotEmpty, and o000oOoO_2.OooO becomes LogUtils.d. Tests should check two things. Preferences are written only after a successful response. Reads such as getInt with a default of 0 return that default for keys that were never set.